In the answer adapter, two spots still cast the result of `holder.getView(R.id.c_box)` to `CheckBox`, even though the view lookup already returns the requested type. The compiler and lint flag these as redundant casts. They add noise and are inconsistent with the surrounding lookups. The checkbox lookups should read like the neighbouring ones, with behaviour unchanged.

In `CommonAnswerAdapter3`, most lookups through `holder.getView(...)` are assigned straight to typed locals, such as the `RecyclerViewFitWebView` and `RelativeLayout` lookups next to them. Only the two `CheckBox` lookups, `cBox` and `c_box`, carry an explicit `(CheckBox)` cast. Since those uncast assignments compile, `getView` is probably generic in its return type, so the cast adds nothing. That makes it a cleanup rather than a behaviour fix. I'll drop the casts and keep the same local types and names.

An alternative would be a shared helper or a single field for the checkbox. That would mean restructuring two separate switch branches for no gain, so I'll leave it. The runtime type check now happens through the generic call's implicit cast instead of the explicit one. The outcome is the same, and a mismatched layout would still fail. No test needs new coverage. It's enough to confirm the module builds and that both item types still bind and toggle their checkbox as before.